Across the app, view lookups wrap `findViewById` in explicit casts to the target widget type, such as `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic and returns the declared type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make each lookup repeat its type. Remove these casts wherever the assignment target already fixes the type, starting with the milestone, bonus-coin and achievement views in `IntroduceShareCoinActivity`. Behavior must stay the same.

In `IntroduceShareCoinActivity`, three methods inflate item layouts with a null parent and then look up children with casts. The milestone label uses `(TextView)`. `addBonusCoinView` casts to `LinearLayout`, `TextView` and `ImageView`. `addAchievementView` casts its `TextView`. Each result goes straight into a local variable of exactly that type. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target. Dropping the cast therefore produces the same checked cast at runtime. A wrong ID still fails with a ClassCastException at the same point, and it is still caught by the surrounding try blocks.

I am only removing casts where the left-hand side fixes the type. Wherever the result is passed as an argument, assigned to a plain `View`, or needs a member call chained onto it, the cast or the declared type still matters, so I check each site rather than stripping them blindly. Some other places, such as spots in `EqualDivisionFragment`, assign into a variable whose declared type differs from the cast type, like `TextView name = (CustomTextView) ...`. Those casts are not purely redundant, and they need a look before touching. I leave them alone rather than risk changing which type is checked.

Nothing functional changes here, including the post-based alignment, the visibility handling and the text formatting. A compile plus the existing UI flows is enough. There is no new behavior to pin down in a test, beyond confirming that these screens still render their milestone, bonus and achievement items.